When a screen has a ViewPager whose neighbouring pages contain the same text, looking up a view by its word can return the copy on an off-screen page instead of the one the user sees. The lookup should prefer the text on each pager's selected page, so that actions land on the visible element.

Today the lookup does two passes over the decor view. In the first, find accepts a TextView whose text matches only when getGlobalVisibleRect succeeds, and the second pass drops that requirement. The intent is "on screen first," but ViewPager keeps its adjacent pages attached and laid out. A page beside the shown one can still report a visible rect, for example while scrolled partially into view or depending on how clipping resolves. So the first pass can pick the wrong copy of a repeated word.

Rather than trusting the visible rect, I will walk up from the candidate view. Whenever an ancestor's parent is a ViewPager, I compute the page index from that child's left edge divided by the pager's width plus its page margin. I compare that index against getCurrentItem. Math.max(1, …) guards against a pager that has not been measured yet. Nested pagers are covered because every pager on the path must agree. Views with no pager above them still qualify. The fallback pass without the filter stays as it is.

A test should put the same word on two pages of a pager with another page selected, and check that the selected page's view is returned.